When a diary entry without pictures is shown in a scrolled or recycled row of the diary list, the row can still display the picture of whatever entry it showed before. Rows for entries with no picture should show no image, so entries are never shown with someone else's picture.

In DiaryItem02Adapter's bind, I only call Glide when bean.getImgPath() is non-empty, loading the first path into ivImage. When the list is empty nothing touches ivImage. A recycled holder therefore keeps whatever drawable it had. It can also still have a pending Glide request from its earlier binding, which could land after the rebind. Just calling setImageDrawable(null) isn't enough, because that in-flight request would overwrite it. So in an else branch I call Glide.with(context).clear(ivImage) to cancel it, then null the drawable explicitly. The other list adapters (DiaryItemAdapter, BookAdapter, Book02Adapter) get the same else branch so they behave alike.

The null-unsafe isEmpty() check stays as it is. I also update the comment above it to say a recycled view now drops its old picture. A test should mark an entry as having no pictures and bind it into a row that previously showed a picture, then assert that the ImageView's drawable is null.